Callers of SmpGameRepository need to reach the game states, session id and game config both as Kotlin properties and through getStates(), getGameSessionId() and getGameConfig() calls. Declaring those functions next to the same-named properties fails to compile, so both access styles must coexist.

Today `states`, `gameSessionId` and `gameConfig` are plain Kotlin properties, so the compiler generates JVM getters named getStates, getGameSessionId and getGameConfig. Once explicit functions with those names and no parameters exist in the class, probably to satisfy an interface the other callers use, both compile to the same JVM signature and the build fails with a platform declaration clash. Renaming the properties would break every Kotlin caller that reads them as properties. Turning them into functions would break those callers too. Instead I give only the generated getters different JVM names with @get:JvmName: statesLiveData, gameSessionIdLiveData and gameConfigValue. Kotlin property syntax keeps working unchanged.

`gameConfig` is a var. Its setter keeps the name setGameConfig, so I need to check that no explicit setter clashes with it. Any Java code that called the old generated getters now resolves to the explicit functions instead, which is fine if those return the same objects. That still needs a look. A test should confirm that the property read and the function call return the same MutableLiveData instances and the same config.